The download screen still reaches the application context and the download directory through older settings and context accessors, which the rest of the app is dropping. The splash and multi-pack screens now work out the binaries folder and the chosen quality from one settings store. This screen should do the same. The download destination, the per-quality content folders (1, 2, 3) and the folder-relative root used during extraction should all come from that one folder. The completion receiver should register on the same application context as everywhere else, so downloads land where the app looks for them afterwards.

Right now this screen builds every path from SettingsHolder.getInstance().getSettings().getConfig().getDirectory(). That covers the destination file in beginDownload, the relative root in startDownload, and the destination and content paths in checkDownloadStates. registerDownloadReceiver registers the DownloadCompleteReceiver4 through AppContext.getContext(). Other screens are moving to a single settings store. The splash screen validates a binaries folder with getSettingsStore().setTargetFolder(path, true) and adds getTargetFolder() to its search paths. The application context is now reached through AppContext.getInstance3(). If this screen keeps the old directory accessor, it may download into one folder while the splash screen searches and validates another. The old accessors are probably going away too, which would stop this file from compiling.

So I swap each getConfig().getDirectory() call for getSettingsStore().getTargetFolder(), and AppContext.getContext() for AppContext.getInstance3(). I could add a local helper or keep an old accessor that forwards to the new one. I would rather match the call style the other screens now use, so the folder has exactly one source. The path building stays as it is. The destination is still the folder, then "/", then the file name. The default content path is still "/2", and the switch still picks "/1", "/2" or "/3" for Small, Medium and Large.

One edge case is the root in startDownload. It strips the settings root plus "/" with replace, which removes every occurrence, not only a leading one. That behaviour stays. It only gives a clean relative folder if the target folder really sits under getRoot(), and I should check that the new folder value keeps that form. Another is whether getTargetFolder() can be empty or unset before the splash screen has stored one. If it can, destinations would become "/" plus the file name, so I need to look at its default. Other callers of the removed or renamed BaseApplication members, such as getBaseUrl and getAppMode_Target, probably also need updating, but not in this file.

A test should pin down four things. The destination file equals getTargetFolder() + "/" + fileName. Each quality maps to the matching numbered subfolder of that same folder. The root passed to extraction is the target folder with the root prefix stripped. The download receiver is registered on the application context returned by getInstance3().